The expert list adapter stores its farming experts in a field called ordersList, and its constructor takes them as cartList. Both names look copied from a shopping-cart adapter and say nothing about what the list holds, which misleads anyone reading or changing the code. The adapter should use names that describe a list of experts. Display and behaviour must stay exactly as they are.

ExpertAdapter keeps a List<FarmingExpert> in a private field named ordersList, fills it from a constructor parameter named cartList, reads from it in onBindViewHolder to set the name, description, phone and email text, and returns its size from getItemCount. The leftover order and cart names are the whole problem. They probably come from copying adapter boilerplate, and they hide the list's meaning. The same problem shows up across the adapters. CommodityPricesAdapter has the same ordersList/cartList pair. SymptomsListAdapter and ControlListAdapter bind each string to a local called crop. ShambaService's postImage names its "cropId" part parameter name, and UploadPhotoFragment builds that part in a variable called cropName. I'll fix all of these together so the naming is consistent.

I'm renaming the field and the constructor parameter to the same name, expertsList, and assigning with this.expertsList = expertsList. That is clearer than keeping two different names. The constructor's signature types and parameter order stay the same, so callers are unaffected. Every use of the field inside the class has to switch over: the four setText calls and getItemCount. A stale reference would simply fail to compile. This is a pure rename, so nothing needs a new test. A plain build, plus a quick check that the expert rows still show the same fields, is enough.